The keyboard mixin compares key actions against a bare literal 1, and it limits style selection to the first five hotbar slots with a hard-coded 5. Those numbers say nothing to a reader, and they can drift from the real values they stand for. The fight and style key handling should express these checks in terms of their actual meaning, and its behaviour should stay exactly the same.

Right now KeyboardHandlerMixin checks `action == 1` in three places. Those are the toggle key (idx 5), the hotbar style switch and the fight-key press via FightClient.press. In each case only a press acts, while releases and repeats are cancelled without effect. The hotbar loop also gates switchStyle on `slot < 5`, which duplicates the number of style slots that ClientState owns. If that count ever changes, the mixin silently disagrees with ClientState.slot. The magic 1 is the GLFW press action, and the only hint of that is a comment.

I'll use GLFW.GLFW_PRESS directly, since the constant already exists in LWJGL, instead of defining a local constant or leaning on the comment. For the slot bound I'll read ClientState.SLOTS, so the limit lives in one place. I still need to confirm that ClientState exposes SLOTS with the value 5; if it doesn't, I'll add it. The comment on the toggle should describe the press check without naming the number. Behaviour must be identical: GLFW_PRESS is 1, so releases (0) and repeats (2) are still swallowed. Hotbar slots at or beyond the bound are still cancelled with no style change, and unmatched keys with a negative index still reach vanilla. A test should check that a press on slots 0–4 switches style, that higher slots only cancel, and that repeat and release events never toggle or press.